The transfer code reads its settings from ConfigStore fields whose names say nothing true about what they hold. A flag called logEnabled decides whether traffic goes over the WAP/HTTP path. retryCount and offsetA hold the last client number and amount. timeoutMs and pollInterval are the maximum and minimum sale price. offsetC is the current distributor index. alertEnabled turns on the automatic IP refresh, and flagB asks whether a transfer was paid. This makes the transfer, balance and tariff code hard to read and easy to break. I want every field named for what it means, with no change in behaviour.

Right now NetTransfer picks its transport with ConfigStore.logEnabled together with connectionMode. When connectionMode is 2 the SMS path is used. When logEnabled is true it goes through postRequest. Otherwise it falls back to Distributor.send and Distributor.receive. That flag has nothing to do with logging. It is the "use WAP connection" setting. The transfer setup code has the same kind of trouble. It stores the client number in retryCount and the credit in offsetA, so they can be read back later. It checks the credit against timeoutMs, reported as "Prix Max", and against pollInterval, reported as "Prix Min". It copies monitorNumber, which is the phone's own number, into commandCode. The status messages print offsetC + 1 as the distributor number. runTransfer only queries the server for a fresh IP when alertEnabled is set, and the "Caisse" question "Opération Payée ?" only appears when flagB is set.

None of these names match how the fields are used. The user-facing strings already say what each one means: "Prix Max", "Distributeur : n", the payment question. The tariff screen does the same, mapping its text fields to lowThreshold, midValue and similar names for what are really benefit and price tiers. The cause is simply poor naming. Nothing in the logic is wrong. Still, anyone changing the pricing checks or the transport choice has to work out the meaning of each field first.

I intend a straight rename to names taken from those meanings. The new names are wapConnection, lastClientNumber, lastAmount, maxPrice, minPrice, ownNumber, currentDistributorIndex, autoIpUpdate and confirmPayment. On the tariff side they are percentPricing, pricePercent, price1 to price3 and benefit1 to benefit4. In Distributor, monitorPassword becomes pinCode, displayKey becomes distributorKey, and monitorEnabled becomes netTransfer. I considered adding accessor methods or comments next to the old fields. But the code reads and writes these statics directly in many places, and a comment would leave every call site as misleading as before. Renaming the fields fixes the call sites themselves. Every condition, comparison and message string must stay as it is. That includes the non-short-circuit & in the dirty/connectionMode/autoIpUpdate check, and the +1 on the distributor index.

Because these are public static fields, the rename must reach every reader at the same time. That means Distributor's send path, its packet XOR and its rate selection, BalanceCheck, the tariff screen's loadFields and its OK handling, and ConfigStore's own declarations. It probably also includes ConfigStore's load and save code and any settings screens I haven't gone through yet. I will search the whole project for each old name, not just the files I expect. A missed reader would fail to compile, which is easy to catch. A field that is declared twice under both names would not fail, and it would be a silent bug.

Persistence is the edge case I need to check. If ConfigStore writes its record by position, the rename has no effect on stored data. If it writes keys derived from field names, the key strings have to stay the same, or existing settings will be lost. I also need to confirm that the field types stay the same, boolean for the flags and int for the prices and index, so that no comparison or StringBuffer append changes meaning.

Tests should confirm that behaviour does not change. sendKeepAlive, sendAndClose and readResponse should route to Distributor when both the WAP flag is off and connectionMode is not 2. They should use SmsTransport when the mode is 2, and use postRequest otherwise. The price checks should reject a credit just above the maximum and just below the minimum with the same alert text as before. Saved settings should load back into the renamed fields with the same values.